The subtitle adapter no longer builds. Several of its imports point at packages that don't exist anymore: the chunk row binding, the inflater helper and the visibility helper. It also no longer matches its base diff adapter, the divider-offset types or the unexpected-state helper. I want it compiling against the project as it stands now, with the same behaviour as before. The auto-scroll that re-shows subtitles when the live item gives way to a space item must still fire on list updates, and each row type must keep getting its divider offset.

SubtitleAdapter is out of step with the code around it. It imports SubtitleChunkBinding from a bare databinding package, and the inflater and visible helpers from an extensions package, and none of these resolve. The chunk row's binding class is SubtitleItemBinding3, and ChunkViewHolder already has to refer to it somehow. To keep the rest of the file untouched, I'll import each replacement under the old name with an alias: SubtitleItemBinding3 as SubtitleChunkBinding, and show as visible. The alternative is renaming every use site across the adapter, which is a bigger and noisier edit. The binding also needs a static inflate for item_subtitle_chunk so the existing inflate calls keep working. The chunk root probably needs an accessor under the name the adapter already uses; that still needs a check against every use site.

BaseDiffAdapter now takes the view-holder type as a second type parameter, so the adapter declares BindableViewHolder<*>. Its list-update hook is now called onCurrentListChanged rather than autoScrollOnUpdate, probably because it follows the ListAdapter callback. The body and its contract stay the same: act only when the previous list held a SubtitleLive and the new one holds a SubtitleSpace.

In the offset provider, NoOffset is now used directly as an object instead of through .instance, and FixedOffset(0, 3) becomes Offset(). I need to check what Offset()'s defaults are. If they aren't equivalent to the old 0/3 spacing, the program and default rows will shift visually. AppHelpers.unexpectedState is now a call. I cast its result to Nothing so the when expression still types as a DividerOffset, which assumes it always throws; that assumption needs confirming. A test should pin down the offset returned for each layout (history, live, space and program). It should also check that swapping a live item for a space item triggers the re-show, while any other update does nothing.